The search toolbars show and hide the soft keyboard through free helper calls that take the edit text as an argument, and they are written differently from one toolbar to the next. The keyboard calls should read uniformly across the toolbars, in the same form in each, while keyboard and search behaviour stays exactly as it is.

In HomeOrderToolbar, three places touch the keyboard. The onSwitch listener opens the keyboard on binding.searchEditText. The onCancel listener and the IME_ACTION_SEARCH branch of the editor action listener both hide it. Each one calls showSoftInput or hideSoftInput with the field passed in. SearchToolbar is moving to calling these on the edit text itself, probably as extension functions on a view. I want HomeOrderToolbar to match it. Then the old argument-taking helpers can go away without any call sites left behind.

This is a pure call-form rewrite. The order stays the same: in onSwitch, show the keyboard and then request focus. Cancel still clears the keyword, returns to NORMAL and does not call onSearch. Submit still keeps the bar in SEARCH. I am leaving the View.OnClickListener assignments here as they are, even though SearchToolbar now uses setOnX lambdas. I still need to check that the new functions accept an EditText and that no other callers use the old helpers. A test should pin down that the keyboard opens on switch and closes on cancel and on submit.